Composing a new mail without picking any broker from the list, even with a name typed into the receiver field, is not refused today. The send screen should stop with the prompt "请选择至少一个收件人" so that nothing is sent without a chosen recipient.

Today the send handler logs chooseBrokerIDs and then goes straight to the network call. On a fresh compose with no broker preselected and nothing picked from the list, chooseBrokerIDs is probably still null. Typed text in edit_recevicer does not fill it. I am checking that null just before setMailNetHandler and alerting with "请选择至少一个收件人" instead. Checking the typed receiver text would be the wrong test, because only the chosen IDs ever reach the server. For a reply with no broker object, I fall back to mail.sender so that path still has an ID, and setReceiver no longer dereferences a null broker.

Several nearby faults get fixed together. doInit appends the broker list again on every onStart, so it now clears first. choosedBrokers can collect duplicates. The substring test on IDs treats "12" as already present in "123;", so I match ";ID;" boundaries instead. The choose array never follows toggles. The test composes with only typed text, presses btn_send and expects exactly that alert text.